The generic-devices helpers in the security API currently route requests through an unclear glide-named helper (d_2.y) and message types from a separate vvm package. They should instead send the visual voicemail API's own model objects straight to the generic devices endpoint, so the request path is readable and consistent.

Today remoteDataSourceApiGenericDevices16 takes an AuthRequest and an MSISDNMessageObject from vvm.service.message. It packs them with RequestHelper.itemsOf, passes the result through d_2.y, whose purpose is unclear, and calls deviceRemoteDataSource.registerDevices. The sibling helpers (2, 4, 6, 8, 10, 12, 14 and the push-token one) follow the same pattern, so I'll change them together. I'll type the parameters with the visualvoicemail api.model classes: ThreegppAuthIP here, ThreegppAuth, ThreegppAuthAkaImsi and ThreegppAuthAkaChallengeResponse elsewhere. Then I'll call api.postGenericDevices with a list of JsonObjects, each item turned into a tree by Gson.

I serialize each item on its own with toJsonTree(...).asJsonObject rather than building one wrapper type. That keeps the items in order, auth first and then the payload, which matches the KDoc. asJsonObject throws if a model serializes to a non-object, so each model probably needs to be a plain data class. The KDoc still mentions AuthRequest and itemsOf and needs updating. A test should check that postGenericDevices receives exactly two objects, in order, with the expected fields.